The live-data state card in the monitor screen no longer builds. Its bind step still sets the three state labels (mode, duration, accumulate) through a `value` property that the label widget type no longer offers, since that widget now takes its text through a plain function. The card must compile again and keep showing exactly the same three formatted texts, with no visible change.

Right now `bind` fills `tvStateMode`, `tvStateDuration` and `tvStateAccumulate` by assigning to `.value`. Kotlin accepts that form when it sees a getter and setter pair, as a Java class provides, or a declared `var`. The label widget probably no longer provides either, only a `setValue(String)` function, and Kotlin does not turn a lone function into a property. I could add a `var value` to the widget so this call site stays as it is. But the other widgets that change alongside it, such as HeaderTextView, HeaderToggleView and DialogValueOptimizeView, all take their input through `setValue(...)`, and some of those take several arguments, where a property cannot work. So I call `setValue(String.format(...))` here too, which keeps every widget on the same pattern.

The formatting itself stays as it is. The mode still comes from the `when` over single-bit flags at offset 0, with null going through `orElse()`. The duration template is still filled from offsets 137, 138 and 139 in that order, and the accumulate template from offset 140. Other call sites that assign `.value` on the same widget type probably need the same fix, so I have to check them. A test should bind a holder and check the three rendered strings, including the case where no mode flag is set and the `orElse()` fallback shows.